The record-permission dialog fragment fails to compile because the APIs it calls have been renamed elsewhere in the project: the avatar parameter class, the avatar-visibility check, and the dialog builder's custom-title setter. The dialog should build again and behave exactly as it does today.

PermissionRecordFragment builds its title view from AvatarView.AvatarParams, chooses between the user's small picture path and an empty path depending on MeetingCommonUtils.canShowAvatar(), and passes that view to builder.setCustomTitle. The requester counts as a bot when its SDK key is non-empty. Other parts of the project have renamed these APIs, so this file has to follow. It probably has to be ParamsBuilder, isAvatarVisible and setTitleView, but I still need to confirm those names and that their signatures match.

I am only updating the references, with the same constructor arguments (0, true), the same setName and setPath calls, and the same bot check. I am not adding compatibility aliases on the renamed classes, because that would leave two names for the same thing. Other callers of the old names probably need the same update, so I should search for them. A test should check that the title shows the avatar path when avatars are visible, shows an empty path when they are not, and still marks SDK-key users as bots.